The voice changer screen is hard to read because its locals carry leftover or misleading names. The pitch picker in the modulation sheet is called `lengthPicker` although it picks a transpose value. Saved values sit in a generic `num`. A `frameLayout2` alias duplicates `frameLayout` for no reason. The reset dialog holds the parent activity in a throwaway local, which also keeps an otherwise unneeded import alive. I want the names to say what they hold and the pointless aliases gone, with the behaviour unchanged, so the next person who edits these sheets is not misled.

Right now the modulation bottom sheet builds a NumberPicker named `lengthPicker`, clamps it to 0..12, and seeds it from `ConfigPrefs.voiceChangerTranspose`. When the user taps Save, `onModulationSave` reads the picker into `num`, writes it with `ConfigPrefs.setVoiceChangerTranspose`, posts `refreshModulationItem` 500 ms later and dismisses the sheet. `onSpeedSelected` does the same thing for speed. It looks up `destinations` by the view's tag, stores the result in `num`, and passes it to `ConfigPrefs.setRecordSpeedThickOrThin`. None of this is wrong. The names just fail to say what the values are. "length" in particular suggests a duration, which would mislead anyone changing the transpose range.

Both sheet builders, the modulation one and the faster/slower one, create `frameLayout`. Each then immediately copies it into `frameLayout2` and adds the HeaderCell through the copy. That alias adds nothing, so I'll add the header to `frameLayout` directly in both places. The reset confirmation already returns early when `getParentActivity()` is null. After that check it stores the result in an `Activity` local that is used exactly once. Passing `getParentActivity()` straight into `AlertDialog.Builder` reads just as well. It also leaves the `android.app.Activity` import with no user, so I'll drop the import. I still need to confirm nothing else in the file refers to `Activity`. If something does, the import stays.

For the new names I'm going with `transposePicker` and `transpose` for the modulation path, and `speed` for the value taken from `destinations`. These match the setters they feed, `setVoiceChangerTranspose` and `setRecordSpeedThickOrThin`, so a reader can line them up without opening ConfigPrefs. I considered a broader cleanup, such as pulling the shared sheet scaffolding into a helper or giving the speed setter a clearer name. That changes structure or touches API beyond this screen, and it would make the review noisier. Renaming locals and parameters keeps the risk to compile-level mistakes only.

The lambda on `buttonTextView` captures the picker and hands it to `onModulationSave`. It has to be updated together with the declaration and with the `linearLayout.addView` call that places the picker in the layout. If any of those three is missed, the build fails; it will not silently misbehave. The `onModulationSave` parameter rename is internal to the method, so callers pass the same argument in the same position. The 500 ms delay and the dismiss-via-`builder.create()` behaviour stay as they are. The same goes for the picker range and the cast of the stored value to int. The existing comments about clamping and the delayed refresh still describe the code accurately after the rename.

The same kind of renaming is going on in neighbouring fragments. Elsewhere, `cell1`/`num` become `checkBoxCell`/`option`, `b` becomes `result`, and `i`/`feedback` become `actionId`/`username`. I'll keep the naming style consistent with those rather than invent a new convention here.

Since behaviour shouldn't move, a test mainly has to pin down the existing contract. Opening the modulation sheet should show the stored transpose value, clamped to 0..12. Saving should persist the picker's value and refresh the cell. Choosing a speed cell with a given tag should persist the matching `destinations` entry. The reset dialog should still appear and not crash when an activity exists, and should do nothing when `getParentActivity()` returns null. A plain compile plus a manual pass through both sheets probably covers most of this, because the real risk is a missed reference.